Our binding classes look up their child views through a project-local helper, ViewFinder.findChildView, rather than the standard AndroidX view-binding utility. RoundCornerButtonsBinding and the other bindings should use the AndroidX library's child-view lookup. That puts every binding on a single, shared lookup that the platform maintains. Binding behaviour must stay the same: the same views are resolved, and binding fails on the same missing IDs.

Right now RoundCornerButtonsBinding.bind looks up cancelButton, dialogTitleText, dialogMessageText and confirmButton in nested order, each through ViewFinder.findChildView. Each result is cast to its expected type. The binding is built only if every view is non-null, and the root is cast to RoundCornerFrameLayout. The lookup itself is the only thing that needs to change. AndroidX's ViewBindings.findChildViewById takes the same root view and int id and returns a nullable View. It drops in for the old call, so I change the import and the call sites and nothing else. I leave the order, the null checks and the tracking of the missing id as they are. I'm not restructuring the nested ifs. Keeping their order keeps the same id reported when several views are missing.

The same swap belongs in the other bindings too: PanelWithCheckBoxBinding, GroupedImageBinding, BarrierFormBinding, and probably more. Once the swap is done, I still need to check whether anything else uses ViewFinder before removing it. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. A test should check that a complete layout binds to the right views. It should also check that a layout missing one ID fails the way it does today.